On the task photo screen, the submit check and the submitted photo list go wrong when a user retakes a photo. Each upload is counted, so retaking one slot twice can allow submission while another slot is still empty. The submitted list of URLs also grows with every retake, so it can hold stale or duplicate photos in the wrong order. Submission should be allowed only when every slot has a photo, and it should send exactly one URL per slot, in slot order.

Right now every successful upload appends its URL to mUplist and a key to ObjectKeys. The onClick check compares ObjectKeys.size() against mData.size() and toasts "尚有N张图片未拍摄" when it is smaller. Retaking a photo for the same currentposition adds another entry and does not replace one. So three slots where slot 0 was shot three times pass the check while slots 1 and 2 are empty. The array built from mUplist then holds three versions of slot 0, which is wrong too. The bitmap side already handles this correctly: mPic.put(currentposition, bitmap) keys by slot, so retakes overwrite.

I'll do the same for the URLs. I'll add a Map<Integer, String> mSlotUrl, and the upload callback will put the URL under currentposition. A retake then overwrites the old one. onClick will test mSlotUrl.size() < mData.size() and compute the remaining count from the map, with the same toast text. On submit, I'll rebuild mUplist from the map by iterating i from 0 to mData.size() and taking mSlotUrl.get(i), so the order follows the slots and not the upload order. I'm keeping mUplist as the source of the array so the submission code below it doesn't need to change. ObjectKeys still gets appended, but it no longer decides submission, so I'll update its comment to say that. Whether ObjectKeys is read anywhere else probably needs a look.

Edge case: the map must only hold positions in the range 0 to mData.size()-1. Otherwise its size could reach the slot count while get(i) returns null. That depends on currentposition always being a valid slot index, which I should check. A test should pin these down: a retake on one slot keeps the toast until every slot is filled, and the submitted array has exactly mData.size() entries, each the latest URL for its slot.